The store exposes trader mode through an accessor with an unexplained "2" suffix, isTraderMode2(), and that is what every caller uses. This covers broker binding, unbinding, password change, login and logout, the account screens, chat rooms, order popups, the trade-help screens and the tradeMode URL parameter. The name suggests there is a second flavour of trader mode when there should be one. I want every caller to read trader mode through the single plain trader-mode query, with the same behaviour as today. That way future readers do not wonder which variant is correct.

In this manager, the trader flag is read from ForexApplication.getInstance2().getDataManager().getStore().isTraderMode2() in several places. These are queryBindBroker, the bind-result handling that caches the broker list under getBindInfoKey(), unbindBroker, changePassword, the login path that builds ReqUserLoginPacket, and logout, which calls set_trader(isTrader ? 1 : 0) on ReqUserLogoutPacket. The other places follow the same pattern. Fragment_Me_Account chooses the trader or simulated sub-fragment. Profit and base account screens pick the dollar sign. Fragment_Me_Account_Trader_Future shows the vendor label. ForexApplication writes "trade" or "sim" into the tradeMode query parameter.

The trouble is the "2" name. It is unclear why it exists, and it makes every call site look as if it is choosing one of two meanings. I want a single trader-mode query on the store and every reader using it. Before switching callers, I need to confirm that the store's plain isTraderMode() returns the same value isTraderMode2() does today, or make it do so. If the two differ, this switch would silently change which trader flag goes into the bind, unbind, password, login and logout packets, and which account fragment is shown.

I could leave isTraderMode2() and have it delegate, but then the ambiguous name stays around for new code to copy. Moving every caller over is cleaner and lets the suffixed accessor be retired. It is a wide but mechanical edit, and more call sites than the ones I have listed probably use it. I will search the project for every remaining reference so nothing keeps compiling against the old name.

Several readers cache the value once. Fragment_Me_Trade_Help_Container, Fragment_IM_ChatRoomList, Fragment_multiBroker, Popup_Order_Quick, Popup_Order_RiskControl and Popup_TraderHelper_MoveStopLoss_Msg all do this. Fragment_Me_Trade_Help_Container's existing comment already says a later mode change shows only after recreation, and I keep that timing as it is. Fragment_Me_Trade_Help reads the store both into m_isTradermode when arguments exist and again directly when building the SC trader helper, and both reads should switch. For tests, I want to pin down that with the store in trader mode the packets carry trader set to 1 and tradeMode is "trade". I also want the simulated case to give 0 and "sim", and the account screen to pick Fragment_Me_Account_Trader only when the login status is LOGIN_OK.